The mine tab (main tab 4) has a wallet entry, mine_wallet_tv, but nothing pins down where tapping it leads. Today the menu entries, footprint, collection and member centre are each checked. Users expect the wallet entry to open the wallet recharge screen, and without a test this route can break without anyone noticing.

The mine tab test drives each entry with assertOpens against the activity it should start: mine_foot_tv to FootprintActivity, mine_collect_tv to CollectGoodsActivity, mine_member_center_cl to MemberIndexActivity. It then clicks menu item 7 and waits for the 售后说明 PDF to open. The wallet view, mine_wallet_tv, has no check of this kind. The recharge screen sits in the wallet module, and its own test now covers the title bar's 充值账户 opening RecordListActivity. So the link into it from the mine tab is the missing piece.

I'll add one more assertOpens call next to the others, naming com.quavovik.wallet.recharge.WalletRechargeActivity by its full name instead of importing it. It has to come before the menu click, so each started activity is still read off in order. That code probably still needs a look to confirm the tab wires the wallet entry to that activity. I'll also update the class comment to list the wallet among the entries the tab opens.